On the stock entry form, the two buttons after the price and quantity inputs are wired the wrong way round. The view at binding slot 12 is held in a field named submitButton2 but triggers the clear handler. The view at slot 13 is named clearButton but triggers the submit handler. Tests and other callers that ask for the clear button actually submit the form, and the reverse. The names should match behaviour, so that clearButton clears and submitButton2 submits, and tests read honestly without comments explaining the mismatch.

Today the binding class declares submitButton2 before clearButton. The constructor casts bindings[12] into submitButton2 and bindings[13] into clearButton. In the listener block, submitButton2 gets loginItemClearClicked and clearButton gets loginItemSubmitClicked. Each field is named after the opposite of what its view does. The wiring works, but anyone who reads the names is misled, as the balance sheet test shows: it calls click(b.clearButton) with a "// submit" comment beside it.

I could keep the field-to-slot mapping and only swap which listener each field receives. That would change what each physical view does, though, and the layout order probably puts the clear button at 12 and submit at 13. So I rename by slot instead. Slot 12 becomes clearButton and keeps the clear handler. Slot 13 becomes submitButton2 and keeps the submit handler. Each view's runtime behaviour stays the same, and only the names line up. I also reorder the field declarations to follow slot order. The null-listener detach path under the same dirty-flag check carries over unchanged, because both listeners are still assigned in that block.

Every caller that used either field by name now needs to flip. The balance sheet test must click submitButton2 to submit and can drop the comment. Other references to clearButton or submitButton2 across the project probably need the same check. A test should confirm that clicking submitButton2 opens the result activity with the chart data, and ideally that clearButton resets the form instead.